FormContent's composable wrapper refers to the composer and the changed-flags helper through the unclear names o2.s_2 and o2.b_2.F. That makes the call to writeHeader hard to follow. It should use the real Compose runtime types so readers and tooling see standard Compose semantics, matching the other wrappers.

Today FormContent.n casts its first argument to o2.s_2 and computes the flags with o2.b_2.F(1). It then forwards everything to WhisperComposables.writeHeader and returns bh.c0_2.a. These names hide what is really going on. The first argument is the Compose Composer, and F(1) is the changed-flags update that forces bit 1 on when a restartable composable runs again. The other lambda wrappers (ItemContent, SectionContent, PanelContent and more) are moving to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, so FormContent should match them.

I keep the behavior exactly as it is: the same argument order, the constant 1 as input, and the second argument still ignored. I only swap the type and helper and add the two imports. I considered adding a local alias or a wrapper method instead, but that would keep this file out of line with its siblings. I still need to check that writeHeader's signature accepts a Composer, since a compile check is the real test. Any behavior test should confirm that writeHeader still receives the same composer and a flags value of updateChangedFlags(1).